The turret screen keeps dummy turrets for its preview in a static cache keyed by turret type, so each dummy is built once and reused. After the player switches worlds or reconnects, the preview can still be using a turret that belongs to the old client level. The screen should always use dummies tied to the level currently loaded.

Right now DUMMY_TURRETS is a static map keyed by turret type. The first time a screen needs a dummy for a type, it builds one, and every later screen reuses that entry. The dummy is an entity, and an entity belongs to the level it was made with. When the client moves to a new level, through a disconnect, a dimension change or a new world, the cached dummies still point at the old level. That old level is probably gone or stale, and it also keeps it from being collected. The simplest fix is in method_25426, the screen's init. After super.method_25426(), it drops any cached dummy whose method_73183() is not the same object as this.field_22787.field_1687. The usual lookup path then rebuilds that dummy for the current level. I compare with identity on purpose, since what matters is whether it is the exact same level object.

I prefer this to clearing the map on disconnect. It needs no extra hook, and dummies stay shared within one level as they do now. If field_1687 is null, every dummy is removed, which is harmless. A test should open the screen in one level, switch to a new client level, reopen it, and check that the dummy's level is the new one. Reopening in the same level should still return the same dummy instance.